If the stamp icon on the bonus NFC screen fails to load, the whole screen stays hidden for good, and the user sees nothing and cannot go on. The screen should still appear when the image load fails, so a missing or broken icon never blocks the flow.

In renderContent the root view is set to GONE before loading starts, and it only becomes VISIBLE again in the target's onResourceReady. The custom target overrides onResourceReady and an empty onLoadCleared. Nothing handles failure, so a bad URL, a network error or a decode error leaves the fragment blank forever. I want the failure path to reveal the view too.

The simplest fix is to override onLoadFailed on the same target and set binding.root to VISIBLE there. The icon spot may then be empty, or show whatever errorDrawable the loader gives, which still beats an invisible screen. I'll update the comment in renderContent so it names both callbacks. A test should pin down that the root ends up visible after a failed load as well as after a successful one. It is also worth checking that onLoadCleared leaves visibility alone.